Paging through search results is broken: when the next page of counselors loads, the results list shows only that page and drops the rows already loaded. Scrolling should grow one list holding every page for the current query, and a new query should start fresh.

Right now the success handler for counselor search sets `_searchList` to exactly `response.counselorList ?: emptyList()`. Every later page therefore overwrites the earlier ones. The fix is to look at `searchListPage`. When it is 1, the response starts a new list. On any other page, the response is appended to the current `_searchList.value.orEmpty()`. A null list from the server then adds no rows and leaves what is already there. The handler also sets `_totalCount`, and it sets `isSearchEnd` by comparing the total with `searchListPage * 20`.

The handler is a separate internal class, so it needs write access to the view model's backing LiveData. I am making `_searchList`, `_totalCount` and `_isLoadingSearch` internal instead of private. That keeps the setters inside the module, and the public read-only `searchList`, `totalCount` and `isLoadingSearch` stay the same. I have not checked which code writes `_isLoadingSearch`. It is probably this handler or a related one, so that still needs a look. Tests should cover four things: page 1 followed by page 2 accumulates rows, a new query at page 1 resets the list, a null list on a later page keeps the existing rows, and `isSearchEnd` flips once the total is reached.